The two included-layout fields on the header base binding have generic names that say nothing about what they hold. They should be named for the loading and toolbar views they carry, so subclasses and callers read clearly. The toolbar-progress subclass must also pass bindings of the types the base constructor declares.

HeaderBaseBinding is an abstract ViewDataBinding holding two public final included bindings. One is a LabelTextBinding and the other an AvatarInfoBinding. Both are set from the constructor, and the constructor tells the superclass it tracks 2 locally observed fields. The names primaryView and secondaryView hide what each slot is for, so I am renaming them to viewLoading and viewToolbar. The types, the order and the observed-field count of 2 stay the same. ToolbarProgressBinding currently casts bindings[3] to BillingProgressBinding and bindings[2] to ToolbarBinding before passing them up. Those casts do not match the declared parameter types, so I am changing them to LabelTextBinding and AvatarInfoBinding.

Every caller that reads primaryView or secondaryView has to move to the new names, and I still need to find those. In the same pass, WebViewBinding moves from labelText and rootFrame to firstView and secondView. That only works if ItemFrameBinding declares those names, so that base class needs a check too. A test should inflate the toolbar-progress layout and confirm both fields are non-null. It should also confirm that viewLoading comes from index 3 and viewToolbar from index 2.